The palm scan composable declares its state maps with the wrong types. The per-palm status, image, text and left/right palm status maps are typed as `StateMap` and `Dispatcher`. The caller actually creates them with `mutableStateMapOf()` and keeps them remembered in the composer, so the objects are Compose snapshot state maps. Because the declared types don't match what gets passed in, the code is misleading and the casts are fragile. The composable's fields, constructor and local reads should use the real snapshot map type, consistent with the screens that build these maps.

Right now `PalmScanComposable` stores eight values from its constructor. `statusMap` is typed as `StateMap`. `imageMap`, `textMap`, `leftPalmStatusMap` and `rightPalmStatusMap` are typed as `Dispatcher`. In the body it copies each map field into a local of the same declared type. It then reads `statusMap.get("leftPalm")` as a `FingerStatus` and falls back to `FingerStatus.Idle` when that is null. It also reads a `Bitmap` from `imageMap` and a `String` from `textMap` under the same key, before building the click callback.

The types are wrong because of where the maps come from. The screens that build them call `mutableStateMapOf()` inside a remembered slot and then cast the result. Those screen-level casts are being retyped to `SnapshotStateMap` along with this class. `Dispatcher` and `StateMap` describe the runtime object poorly: every read here is a keyed get, which is exactly what a snapshot map provides. Reading through the snapshot map type also makes it obvious that these reads are state reads, which is what lets recomposition follow changes to a palm's status or image.

I'm switching the declared types to `androidx.compose.runtime.snapshots.SnapshotStateMap` and adding that import. I considered a broader interface such as `Map`, but that would drop the information that these are observable snapshot state. It would also differ from the callers, which cast to `SnapshotStateMap`. Keeping one concrete type everywhere means the constructor call sites line up with no extra casts. The `kind` parameter, `scaleState` and `actionHandler` keep their types, and the keys and null handling in the body stay the same.

This change has to land together with the rest of the retyping. That includes the palm collect screen's remembered maps and `selectFinger`, the collect screen's maps and `countDoneFingers`, and `DirectionalLambda` and `LaunchAction`, whose fields hold the same maps. Any other constructor or helper that still takes `Dispatcher` for one of these maps would fail to compile or need a cast, so I still need to check the remaining users. The callback-building block only captures the left and right palm status maps. Their new types make no difference to it as long as the callback class it creates accepts `SnapshotStateMap`, which I also need to check.

A test should compose `PalmScanComposable` with maps from `mutableStateMapOf()`. It should pin down three things. First, a missing "leftPalm" status shows as Idle. Second, writing a new status, bitmap or text into the maps triggers recomposition with the new values. Third, the click callback is rebuilt only when `scaleState` or `actionHandler` change, or on first composition.